ArcusConfigManagerSyncTask keeps its client-context decorator factory typed as androidx.startup.R$string, a resource-string class that has nothing to do with building a RemoteConfigurationAndroidClientContextDecorator. The field and constructor should take the real decorator factory type from the config factory package, so callers pass a clearly named, meaningful dependency instead of an unrelated class.

Right now the sync task imports androidx.startup.R$string and uses it as the type of remoteConfigurationAndroidClientContextDecoratorFactory, both for the final field and for the constructor parameter. The name promises a decorator factory, but the type is a string-resource holder from another library, so the signature says nothing useful and ties this class to an unrelated package. The config.factory package already has a RemoteConfigurationManager_Factory that ArcusConfigManager takes, so the consistent fix is a sibling RemoteConfigurationAndroidClientContextDecorator_Factory in that package, typed onto both the field and the parameter. The expiry-key logic built from keyPrefix plus "NextSyncTimeInMillis" stays as it is.

Other places need matching updates: ConfigManagerProvider builds this task and must import and pass the new factory type rather than R$string. Whatever methods callers used on the old object probably need checking against the new class. A test should build the task with a prefix and a factory, then check that mConfigExpiryKey is the prefix followed by "NextSyncTimeInMillis" and that the same factory instance is stored.